The remote download task interface has getters whose names say nothing about what they return. getController returns a chunk count calculator, getEvents returns a download interceptor, getInterceptor returns an AIDL depend, getRecord returns a monitor depend, and getStatus returns the number of listeners on a channel. Reading the code that rebuilds a local task from its remote view, or that builds the stub, means checking each return type to see what is wired where. Each getter should be named for what it returns, with no change to behaviour or to what crosses the binder.

The DownloadAidlTask interface exposes one getter per collaborator of a download task. Most of their names do not match their return types. getController gives a ChunkCountCalculator, getEvents a DownloadInterceptor, getInterceptor a DownloadAidlDepend, getRecord a DownloadMonitorDepend, getSession a DiskSpaceHandler, getDispatcher a FileProviderAidl, getConfig a NotificationClickCallback and getProgress a RetryDelayCalculator. getStatus is the worst of them. It returns the channel's listener count, and the stub needs a comment starting "Despite the name" to say so.

The cost shows in the long chain in RemoteAdapters that rebuilds a local task. There, setInterceptor is fed from getEvents, and setStatusDepend is fed from a getter named getInterceptor. A reader, or someone adding a field, can easily wire the wrong pair. The types catch some of that only because each adapter takes a distinct AIDL type. The names give no help at all.

I will rename each getter after the type it returns: getChunkCountCalculator, getDownloadInterceptor, getDownloadAidlDepend, getDownloadMonitorDepend, getDiskSpaceHandler, getFileProviderAidl, getNotificationClickCallback and getRetryDelayCalculator. getStatus becomes getChannelListenerCount. getTaskInfo, getListener, getForbiddenHandler and getSubTask already read correctly, so they stay. I could instead rename the local setters on the task map, or keep the old getters and add well-named wrappers. Renaming the setters would spread the change into the local task type without fixing the remote names, which are the confusing ones. Wrappers would leave two names for each call. A plain rename at the interface is the smallest honest fix.

The binder wire format must not move. In the stub, each TRANSACTION_ constant is an explicit offset from IBinder.FIRST_CALL_TRANSACTION. I will rename the constants but keep every offset, from +1 for the chunk count calculator through +11 for the listener count, and leave DESCRIPTOR alone. A peer built against the old names then still talks to the new code. Renaming does not reorder anything, because the numbers are written out by hand and not derived from declaration order. Still, I have to check the full list of constants, the onTransact switch and the proxy's transact calls, so that no code is swapped while I edit.

Beyond the interface, the anonymous DownloadAidlTaskStub in RemoteAdapters needs its overrides renamed. The rebuild chain and registerChannelListeners need to call the new names. Any other class that implements or calls DownloadAidlTask probably needs the same update, and I'll search the project for it. In registerChannelListeners, the loop still asks for the count on every pass, one binder call each, so a remote count that changes mid-loop still moves the bound. Null sub tasks are still skipped. I will keep that comment and only update the method name in it. The stub's comment about the misleading name can shrink to a note that the count is the loop bound.

A test should pin down the mapping, not the names. It should build a local task with a distinct fake for each collaborator, wrap it in the stub, rebuild a local task from it, and assert that each collaborator lands in the matching setter. It should also check that the listener count for a channel equals what countTasks reports and that registerChannelListeners sees that many entries, less any null sub tasks. A second check should assert each TRANSACTION_ constant's offset, so that a later rename cannot quietly change the wire codes.